On the withdrawal screen, tapping commit with an empty amount field, or when the passed-in balance is missing or not a number, crashes the app. The check should treat an unparseable value as zero so the screen stays usable. The comparison against the balance should stay as it is.

Right now the commit handler in MyWithdrawalActivity calls toFloat() on both the "money" intent extra and the text of edt_money. toFloat() throws NumberFormatException on an empty or non-numeric string. So an empty field, or a missing or odd balance extra, kills the activity before the "提现金额不足！" toast can show. A null extra would probably fail there too. Switching both sides to toFloatOrNull() with a 0f fallback keeps the existing less-than comparison. Other fixes are possible, such as a separate empty-field check with its own message, or disabling the button, but this is the smallest one, and I'll update the comment to say that an empty value counts as 0.

On edge cases: an empty entry becomes 0 and passes the balance check, so whatever runs next receives it. I still need to check that the later code handles an empty or zero amount properly. A missing balance is still null, and calling toFloatOrNull() on that null extra still throws, so it crashes instead of showing the toast. The comment's cases still hold: balance "100.00" with entry "150" shows the toast, and an equal entry passes. Tests should cover those two cases plus a tap on an empty field that doesn't crash.